The previous-document visual page has accumulated noise that makes it hard to read and risky to maintain. When an item is deleted, the page fires an event on item 1's origin country using a bare number, so a reader has to guess which event it is. It also has a doubled cast, a counter variable set to a throwaway value, and a dialog answer variable assigned twice. I want this tidied so the intent reads directly from the code, with no change to behaviour. This matches the cleanup being done across the related previous-document rules.

Today `getTotalItems` declares `totItems` as 1 and then overwrites it with `countItms` before returning. The comment above it has to explain that the starting value never matters, which shows the variable is pointless. The method already counts the non-empty documents in the `ITM` subdataset, from 1 to `countDocuments()` inclusive. Returning `countItms` directly keeps the result identical: a declaration whose items are all empty still gives 0. The comment about the overwritten start value can then go, because there is nothing left for it to explain.

In the two places that delete an item, the code then notifies the first item's `GDS/ORG/CTY` element. It does this by firing a `KernelEvent` built on the `normal` copy of that element with event id 19. A literal 19 tells the reader nothing. I'll use `KernelEventConstants.DATA_VERIFY` from the kernel and add the import. Before relying on it, I need to confirm in the kernel that this constant really equals 19. If it carries a different value, the rules bound to the origin country would stop re-running after a delete. I'll also check that no other event constant there also resolves to 19, which would blur the meaning. The cleanup in `R_DelPrvDocWO` removes similar comments about event 19, so that is probably the same verify event.

The confirmation dialog in the delete method sets `answer` to -1 and immediately reassigns it from `KOptionPane.showConfirmDialog`. I'll merge these into a single declaration. The dialog arguments (`YES_NO_OPTION`, `QUESTION_MESSAGE`) and the `YES_OPTION` check stay exactly as they are. Where the page casts `vp.getVisualForm()` to `KVisualFormWithNumberedPages` twice in a row, one cast is enough. I'm choosing not to restructure these methods further, for example by pulling the repeated origin-country notification into a helper. The aim is a readability pass that anyone can check by eye, with no risk to how the rules behave.

Edge cases are few, because the logic doesn't move. In `getTotalItems`, the loop bounds and the `isEmpty` test stay the same. The deletion paths still read `items.at(1)` or `itmVector.at(1)` after removing an item. Whether item 1 always exists at that point is unchanged by this work, so I won't reason about it here. The other rule classes (`R_DelPrvDocWO`, `R_UpdatePreviousDocument`, `R_WIM_ChkClearance`, `R_WIM_PrevDocChanges`) get the same kind of treatment: redundant casts dropped, option-pane literals replaced by named `KOptionPane` constants, and dead initial assignments merged.

A test should pin down three things. First, `getTotalItems` returns the number of non-empty items, including 0 when every item is empty. Second, after deleting an item through either path, the event fired on item 1's origin country has the same id as before, so the bound rules still run. Third, the confirmation dialog deletes only when the user confirms with yes. If those hold, the tidy-up preserves behaviour.